The "password cannot be Chinese" check in AmtUser repeats the same hard-coded regular expression in three password-handling paths. The same kind of copying shows up across the SDK, where the client type "Android" and the SDK version "1.54" are written out in every place that builds common request parameters. When the pattern or the version needs to change, every copy has to be found and edited by hand, and any one that is missed drifts out of step. Each of these values should be defined once and shared, and behaviour should stay the same.

Three places in AmtUser validate a password. One follows the registration-style empty checks, one sits in a second similar branch, and one is in the change-password path that checks email, oldPassword and password. Each of them tests password.matches("^[\\u4E00-\\u9FA5\\uF900-\\uFA2D]+$") after confirming the password is non-null and non-empty. On a match it sets an AmtException with "密码不能为中文！". The regex is identical all three times. Elsewhere in the SDK, the request-parameter builders in AmtUtil, AmtDataProcesser, AmtPushManager, AmtAnalyzer, AmtAppVersion, AmtFile and AmtPush each hard-code "Android" and "1.54".

I'm moving these literals into a shared AmtConstants class in the util package, next to AmtUtil. The constants are REGULAR_EXPRESS_CHINESE for the pattern, CLIENT_TYPE_VALUE and CLIENT_SDK_VERSION_VALUE. AmtUser gets an import of AmtConstants and uses the constant in all three checks. A private static field inside AmtUser would only remove the duplication within this one class. A shared constants class also covers the version string, which is what actually has to change on each release.

The constant must keep the exact pattern text, escapes included. The anchors and the + mean only an all-Chinese password matches, and a mixed password does not. That behaviour stays the same, because only where the pattern is stored changes. The surrounding length check (trim().length() < 6 or > 24) and the order in which later checks overwrite amtException are not touched. A test should confirm that an all-Chinese password still produces the Chinese-password error in all three paths, and that a mixed or ASCII password does not. It should also confirm that the request maps still contain "Android" and "1.54".